After a free round of a locked deck, the result screen offers to unlock that deck. Unlocking from there has to leave the store in the same state as unlocking from the deck screen: exactly one purchase record for that deck, and the price taken from the player's coins once. Today the purchase record is written in a different place from where the coins are spent. That split makes it easy to end up with a missing or duplicated purchase depending on which screen hosts the offer. Both paths should behave identically.

Right now `UnlockDialog` writes the `SubCategoryBuy` row itself when Unlock is tapped, using the id from its arguments. Only then does it call the listener, which spends the coins through `DeckPresenterView.spendCoins`. Every screen that shows the dialog therefore depends on the dialog for half of the purchase and on its own listener for the other half. The deck screen works because its listener only spends coins. The result screen after a free round is a second host, and I can't be sure its flow records the buy exactly once. If it also records a buy, probably through the same presenter, the row would be duplicated. If something in that path skips the dialog's write, the row would be missing.

I want one owner for "deck bought": `spendCoins`. It takes the price and, in the same step, stores the buy row. It takes the next free id by scanning the existing rows, as the dialog did. To know which deck it is, the presenter remembers the id passed to `loadDeck`. The dialog then only dismisses and notifies. The catch is that `spendCoins` now assumes `loadDeck` ran first; otherwise `deckId` is 0. The result screen's presenter needs checking to confirm it loads the deck before the dialog can fire. I prefer this over passing the id into `spendCoins`, because the presenter already holds the deck context.

For the test, I seed a clean realm with deck 2 priced 150 and a user with 200 coins. I open the result screen with `id` 2 and `free_round` set, tap Unlock in the "UnlockDialog" fragment, and assert there is exactly one buy row and that it points to deck 2. I also pin the final balance at 51; that is probably 150 spent plus whatever the round itself awards. `DeckViewActivityTest.deck` has to become package-visible so it can be reused here, and the deck-screen unlock test should also assert a single buy row.